In the easy edit payment dialog, the Save button's enabled state and the helper text under the nominal field are wrong. The button is judged on the amount typed in, before it is limited to the remaining bill. The helper text shows the field's text instead of the calculator inputs. Both should reflect what is actually stored and entered.

The `nominal` setter sets `btnSave.isEnabled` from `nominal > 0.0` before the clamping runs. So the check sees the unclamped value. Any positive input enables saving, even when the upper clamp then cuts the stored amount to `totalPaid - paidBill`. If that difference is zero, the stored nominal becomes 0.0 while Save stays enabled. The fix is to move the enable check to just after both clamps, so it reads the stored value. I keep the check inside the setter rather than computing it elsewhere, because every assignment already passes through there. After the clamps, a zero or negative input and a zero remaining bill both leave Save disabled.

Separately, `onInputChange` sets `helperText` to the edit text and falls back to `inputs` only when the field has no `EditText`. That means the calculator inputs probably never appear while the field has text. It should simply show `inputs`. Tests should cover: positive input with no remaining bill leaves Save disabled, and the helper text equals the inputs string.